The login helpers have been reorganised: the audio player now lives in the shared util package, the safe-click binder and the labelled-text formatter have new names, and sibling screens already use them. The forgot-PIN screen still points at the old locations and names, so it no longer builds. Bring it in line with the rest. Also let the screen's outside click handlers ask whether its form is currently valid, so the Next action can depend on that check.

Today the forgot-PIN fragment imports AudioPlayer from app.audio and wires the back button, the toolbar audio label and the Next button through ViewClickBinder.setOnSafeClickListener. It builds the bank note text with ViewUtils.formatWithArgs from the localized "state_bank_note" and "note" strings. The order-card and set-PIN screens now import AudioPlayer from app.util, so this file has to follow. I rename each call to ViewClickBinder.setClickListener and ViewUtils.buildLabeledText and keep the same arguments and handlers: BackButtonClick2, ForgotPinAudioClick and CardSubmitClickHandler. The order-card screen keeps its old local name by aliasing the import. I don't want that here, because this screen uses the binder as a plain object and matching the new names keeps it easy to search. Whether the renamed helpers behave exactly like the old ones still needs a look, especially the debounce on the safe-click path.

The other missing piece is form validity. The screens nearby are moving their click and result logic into separate listener classes, and those classes call public members on the fragment. The validity check here exists only as isFormValid(this), which takes the fragment as its argument. I add a small public member that wraps that call, so a handler such as CardSubmitClickHandler can query validity without knowing where the check lives. A test should cover three things: each button still triggers its own handler, the bank note still shows both strings, and the new member returns exactly what isFormValid returns for empty and complete CNIC input.